Parts of the Fyber ad code are hard to read. The consent setter takes a parameter named only `b` and names its caught exception `th`. Both banner-scaling branches also copy `myScale` into a second variable, `myScale_2`, multiplied by 1.0f, which suggests a meaningful difference where there is none. This cleanup matches the wider effort to give callbacks and locals descriptive names. I want these spots to read clearly. Consent handling, logging, the reported `onlineBanner_W_Scale`/`onlineBanner_H_Scale` values and the banner transforms must behave exactly as they do now.

`setConsent` takes a boolean called `b`. When it is true, it writes true for both GDPR and LGPD consent through `UserInfo`, using `MyQtActivity.m_instance` as the context. When it is false, it writes false for both. Any Throwable is caught as `th` and logged with the message "setConsent(" + b + ") failed". The single-letter name tells a reader nothing at the call site or in the log expression. I want to rename it to `allowConsent` and the caught variable to `e`, matching the descriptive names used in the other files. Both branches, the catch of Throwable and the log tag stay as they are. The log text also stays the same, because string concatenation of the boolean still produces "true" or "false".

In the banner layout, both branches compute `myScale` and then declare `float myScale_2 = myScale*1.0f`, using it only for the W/H scale properties. `bannerView.setScaleX` and `setScaleY` already take `myScale` directly. `myScale` comes from a `Math.min` over float divisions, so it is probably a float already. Multiplying a float by 1.0f is exact, so `myScale_2` always equals `myScale`. The copy makes a reader wonder whether the properties and the view scale could ever differ, and they can't. I want to drop it in both branches and use `myScale` in the property expressions. The parts that do real work, `bW_5`, `aW`, `aH`, `bannerWidth`, `bannerHeight` and the `*1.0f` conversions on the divisors, stay untouched.

I considered also collapsing the if/else in `setConsent` into two calls that pass `allowConsent` directly. That would be equivalent, but it goes beyond renaming, so I'm leaving the branch structure alone. The same applies to the repeated `*1.0f` on the divisors: those may be doing int-to-float conversion, so they stay.

No other callers need changes. A parameter name is not part of the Java signature, so whatever calls `setConsent(boolean)` is unaffected. To confirm nothing moved, a test should pin down a few things. First, `setConsent(true)` and `setConsent(false)` write the matching value to both GDPR and LGPD. Second, a thrown error is still caught and logged with the "setConsent(true) failed" or "setConsent(false) failed" text. Third, the comment's own example still gives the expected values: a 540x100 slot with a 1080x168 container at scale 0.5 should report W scale 1.0, H scale 0.84, X offset 0 and Y offset 8.